The convênio screen's test never checks what goes to the Bluetooth printer. It covers the spreadsheet report and the payment confirmation with no printer connected, so a regression in the printed convênio report or in the payment receipt would go unnoticed. We want the test to also run the flow with a printer connected: print the report, then pay by debit card, and check that the printed output contains the convênio header, the car count, the receipt title, the payment method and the amount. The printer setup the payment test already uses should work for both tests.

Right now the payment activity test builds its fake printer inside one test method. It asks the default Bluetooth adapter for a remote device, opens an RFCOMM socket on the serial-port UUID and connects it. It stores the socket in PrinterConnection.socket and turns on AppConfig.printerConfigured. Then it starts a thread that drains the shadow socket's output-stream sink into a ByteArrayOutputStream. At the end the test closes the socket's output stream, joins that thread, decodes the bytes as ISO-8859-1 and resets the globals by hand. None of that is reachable from the convênio test, and I want that test to print the convênio report and the payment receipt and then read what came out.

Copying the setup into the convênio test would mean two versions of the same fiddly socket code, each with its own cleanup. So I'll move it into two static helpers on PagamentoActivityTest, next to the existing shared helpers like establishment, idle and read. printer() connects, wires up PrinterConnection and AppConfig.printerConfigured, starts the draining thread and returns the stream. printed(stream) closes the output stream, joins the thread, clears PrinterConnection.socket, sets printerConfigured back to false and returns the decoded text. The thread needs to live in a static field so printed() can join it. That means only one printer per test at a time, which is all either test needs.

Moving the teardown into printed() changes the payment test's cleanup. It no longer resets printerConfigured or the socket itself. It still has to reset printReceiptByDefault and segundaViaReciboSaida, because it sets those flags and printed() doesn't touch them. Order matters too: closing the output stream is what ends the sink read loop with -1. The thread has to be joined before the bytes are decoded, or the text could come back short. A read failure is swallowed, the same as before.

In the convênio test, with the printer connected, I'll click btnRelatorio and answer its dialogs, choosing the printing path. Then I'll pick rbCartaoDebito and go through btnEfetuarPagamento. More toasts may show now, so "Pagamento efetuado" is probably no longer the latest one. I'll check it with ShadowToast.showedToast instead of getTextOfLatestToast.

The printed text should contain ">> Convenio Transportes Silva <<", "Qtd de carros: 1", "Comprovante de pagamento", "Forma pgto:  Debito" and "Valor:           R$ 35,00", with the spacing exactly as the receipt pads it. The existing checks that cobrancaConvenios is cleared and convenios is kept stay in place. The payment test keeps its split between the bill and the receipt, now reading through printed().